Several methods in the scan task use names that hide what they mean. The parameter `i` in `pickRandomItems` is really a fallback item count. The `i` in `createItem` is a scan type. A variable called `iMax` holds a chosen index, not a maximum. Short locals such as `pM`, `aI` and `p`, and the misspelled `permMenifest`, force readers to work out each value from context. I want these renamed to clear, descriptive names so the scanning code is easier to read and review. Behaviour must stay exactly the same.

The scan task builds shelf items in several places, and many of its local names say nothing about what they hold. In `pickRandomItems`, the third parameter `i` only seeds `targetCount` when it is still zero, so it acts as a default count. Inside the loop, `iMax` starts at `packages.size()-1`. When that is above zero it is replaced by a random value from `AppUtils.randomInt(0, packages.size()-1)`, otherwise it is set to 0. It is then used to fetch and remove one entry. So it is an index, and the name `iMax` suggests a bound it stops being almost at once. In `createItem`, the `int i` is switched on to pick how `modifiedTime` is set, and the caller passes `scanType`, so it is a type.

Further down, the ad check for `scanType == 2` uses `pM` for the `PackageManager` and `aI` for the `ApplicationInfo` whose metadata is checked for the ads application ID. The loop that kills background apps builds a `ShelfItem` named `p` and hands it to `listener.onItem` from a UI-thread runnable. The boot-receiver filter stores the requested permissions in `permMenifest`, which is both abbreviated and misspelled. None of this is wrong at runtime, but each name makes a reader look at the surrounding code to know what the value is.

I am keeping this to renames inside the method bodies and parameter lists, with no change to logic. I considered also tidying the index selection in `pickRandomItems`, since the size check before the random call is a bit roundabout. Doing that in the same step would mix behaviour with naming and make the work harder to verify, so I leave the statements as they are and rename only. The new names are `defaultCount`, `index`, `type`, `packageManager`, `appInfo`, `item` and `permissions`. They say what each value is and follow the names the file already uses, such as `item` in `pickRandomItems`.

A few edge cases come up. In the kill loop, the renamed `item` is captured by an anonymous `Runnable`, so it still has to be effectively final. It is assigned once with `var`, so that holds. In `pickRandomItems` the name `item` is already taken, so the index variable must not reuse it, and `index` does not clash. The method reads from `this.packages` but removes from the `packages` parameter, and the rename keeps exactly which one each call uses. Whether that pairing is right deserves its own look, apart from this rename. Renaming parameters does not change any signature, so callers of `pickRandomItems` and `createItem` need no edits. I should still search the project for reflective or string-based references, though that is unlikely for Java parameters.

Nothing else in the project should need to change, since parameter and local names do not leave their methods. I will rebuild to confirm every renamed use was caught. A missed `pM` or `iMax` would fail to compile rather than change behaviour quietly.

For tests, the aim is to lock in unchanged behaviour. `pickRandomItems` should still return exactly `targetCount` items when enough packages exist. It should use the passed count only when `targetCount` is zero, stop early when the list runs out, and handle a single-element list by taking index 0. `createItem` should still set `modifiedTime` to 0 for type 0 and to a value in the type-1 range for type 1.